The payment status route test's fake workflow engine decides whether to answer 500 or 200 only after it has parsed and recorded the request. A test that watches the recorded posts can see a request before its failure budget has been used, which makes retry checks flaky. The outcome for each request should be settled as soon as it arrives.

Right now the handler under "/v1.0/messages/" reads the body with ObjectMapper, adds an entry to posts, and only then calls failures.getAndDecrement() inside sendResponseHeaders. The test thread probably polls posts to know when a call happened, and may then read or reset failures. Because the post becomes visible before the counter moves, the test can act on a stale counter, or a value it sets afterwards can be used up by a request it has already counted. There is a second gap: if readValue throws, the counter is never decremented, so that request consumes no failure.

I want to work out the status once, first thing in the handler, store it in a local, and send that same value later. I am not reordering the whole handler or adding locks, because a single decision taken before anything is recorded is enough. A test should check that after N injected failures it sees exactly N 500 responses followed by a 200, and that each post it sees matches the status that request got.